The fragments and base activity still wrap findViewById results in explicit casts to AdView, RecyclerView, DrawerLayout and TextView. These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them without changing behaviour.

In this fragment's view setup, adView and recyclerView are each looked up with view.findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears in OceanFragment and in BaseActivity's setupDrawerLayout, hideTitle and showTitle. I'll clean them all up together so the code reads consistently.

The simplest fix is to delete the casts and let inference do the work. I won't introduce a typed helper or view binding here, because that is a larger change than this cleanup needs. In hideTitle and showTitle the only call is setVisibility, which is defined on View, so the TextView cast can go without naming any type. Runtime behaviour stays the same for layouts with the right view types; a layout with the wrong view type would still fail for adView, recyclerView and the drawer, just at the assignment instead of at the cast, but in hideTitle and showTitle it would no longer fail. A successful compile is the main check, plus a quick smoke run confirming the ad, the list and the drawer still appear.